The image helper class carries two separate power-of-two sample-size calculations: one for a single required size on the shorter side and one for a required width and height. They encode the same rule twice, so a fix to one can silently miss the other. Their doc comments are also long and repeat worked examples and details that the method names and signatures already convey. I want one source of truth for the sampling rule, with every public method behaving exactly as it does today. I also want the comments cut down to short, one-line statements of what each method returns.

Today calcSampleSize takes the shorter of outWidth and outHeight and starts inSampleSize at 1. It returns 1 early when reqSize or that shorter side is not positive. Otherwise it doubles the sample while the shorter side divided by twice the current sample is still at least reqSize. The private sampleFor, which loadResourceBitmap relies on, is documented as the largest power of two that keeps both sides at or above reqWidth x reqHeight. It returns 1 when any of reqWidth, reqHeight, outWidth or outHeight is not positive. These are two loops for one idea, and that duplication is what I want to remove.

Keeping both sides at or above a single reqSize is the same condition as keeping the shorter side at or above reqSize. So calcSampleSize can simply return sampleFor(outWidth, outHeight, reqSize, reqSize). The guards also line up. The old early return on a non-positive shorter side fires exactly when either dimension is not positive, and sampleFor checks both dimensions directly. A non-positive reqSize hits sampleFor's reqWidth and reqHeight checks. I still need to read sampleFor's loop body closely to confirm that it doubles under the same at-or-above comparison on each side. If it used a strict comparison, or a different order of division and comparison, the delegation would shift results at exact boundaries. I would rather confirm it than assume it.

I could go the other way and have sampleFor call calcSampleSize with the smaller of the two requirements. That would be wrong whenever width and height differ, because the smaller requirement does not guarantee the larger one. The general two-dimension function is the natural base, and the single-size case becomes a thin wrapper. I am keeping calcSampleSize public rather than inlining it at its callers, because it is probably called from outside this class and its name is already in use.

The second half of the work is the comments. Each public method gets a one-line summary: dpToPx, fitBitmap, calcSampleSize, loadResourceBitmap, decodeSampledUri, loadUriBitmap, getStringWithTypeface and mergeBitmaps. The private decodeStream and the nested TypefaceSpan get the same treatment. I am dropping resizeBitmap's comment altogether, since its name and signature already say what it does. I want to keep the facts a caller cannot guess. For fitBitmap, that is that aspect is kept. For loadUriBitmap, that it throws when the image cannot be read or decoded. For decodeStream, that a uri without a scheme is treated as a file path. For mergeBitmaps, that the watermark is fitted only if it is larger than base. None of this changes any code path.

The same tidy-up fits the related classes. The other BitmapUtils, which holds the sticker thumbnails, fonts, animations and guides, has comments that can be trimmed the same way. SavePosterTask and SaveImageToGalleryTask post anonymous Runnables to the UI thread, and those can become small named static nested classes holding only the fields they use. That should leave their behaviour on the UI thread unchanged.

A test should pin calcSampleSize down at its boundaries. The example from its current doc is 4000 x 3000 with reqSize 1000, which gives 2. A shorter side of exactly twice reqSize should give 2. One just under twice reqSize should give 1. A zero or negative reqSize, or a zero dimension, should give 1. Landscape and portrait inputs with swapped dimensions should give the same result. Running the same cases against the current implementation would show whether the refactor preserves it.